On the PTCL internet package detail screen, tapping the activate button crashes the app if the phone-call permission has not been granted. The button tries to dial the USSD code directly and hits a SecurityException. Instead, the tap should ask for the permission and dial nothing, and once the permission is granted, the same tap should dial the code.

In GDetailActivity, the activate click handler encodes the USSD code so that '*' and '#' survive inside a tel: URI, with '#' becoming %23. It then starts an ACTION_CALL intent right away. ACTION_CALL needs CALL_PHONE at runtime, and the existing comment already says that startActivity throws SecurityException without it. Ptcl requests the permission, but the user can deny it or reach this screen without having granted it. In that case the tap crashes the activity. I could switch to ACTION_DIAL, but the screen is meant to place the call directly, so I'll keep ACTION_CALL. Before building the intent, I'll check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return, so nothing is dialed on that tap. I won't dial automatically from a result callback. The user taps again after granting.

The same crash path exists in the other detail screens (OfferDetailActivity, SmsDetail, DataDetail), so they get the identical guard. The comment here needs updating to match. The shared test helper should first deny the permission, click activate, and assert that a CALL_PHONE request was made instead of a call. It should then grant the permission, click again, and assert an ACTION_CALL with the %23-encoded code.